When the main screen opens after loading today's arrivals and departures, nothing signals to the user that the app has started. The wanted outcome is a splash picture shown at startup that is no longer visible once the schedule lists are filled. This should be covered by a test.

The test for today's arrivals and departures first checks that the arrival and departure lists each hold 9 entries after `Host.mainScreen()`. I want it to also require a splash dialog: the latest dialog from `ShadowDialog.getLatestDialog()` must exist, must not be a `ProgressDialog`, and must not be showing once loading has finished. Its content view's first child must carry a `BitmapDrawable` background, which is the picture. Checking the instance rules out the loading progress dialog being mistaken for the splash. Checking `isShowing` confirms the splash is dismissed before the lists are checked.

The test imports `Intent` without using it, so I drop that import and add `BitmapDrawable`, `View` and `ViewGroup`. `MainScreen` still needs a look to see how it shows and dismisses a dialog like this. I expect the test to fail until it does.